When callers open the full-screen recycler view dialog through either companion show() helper and pass a dismiss listener, that listener never fires. Screens that rely on it to refresh state or continue a flow after the dialog closes therefore silently do nothing. The passed listener should be invoked every time the dialog is dismissed, for both show() entry points.

Both companion show() helpers build a new FullScreenRecyclerViewDialogFragment and then call fragment.dialog?.setOnDismissListener(dismissListener) before fragment.show(...). At that point the fragment has not been attached or had its dialog created, so dialog is null and the safe call drops the listener without any error. Calling setOnDismissListener on the dialog later, from onCreateDialog or onStart, looks tempting. But DialogFragment installs itself as the dialog's dismiss listener, and replacing that would probably break the fragment's own dismissal bookkeeping. So I keep the listener in a field on the fragment and override onDismiss. There I call super first, then forward to the stored listener with the same DialogInterface.

Both show() paths, the forms-master one and the one that sets cancelable and fields, need the same assignment. The field is nullable, so callers that pass nothing still work. One edge case needs a look: the field is not saved across configuration change or process recreation, so a recreated fragment loses the listener. I accept that for now. A test should open the dialog through each show() helper with a listener, dismiss it, and assert the listener is called exactly once. Dismissing by back press when cancelable should also trigger it.